Code that reaches the book lookup for the current load result does it through several different accessors that return differently named result types. The chapter-list "done" flag also has a name that fits poorly. The loaders should all use one consistently named accessor and result type, and clearer field names, so the load path is easier to follow and keep in sync.

Right now this book load task calls BookLookup.findLoadResult and holds the answer as a LoadResult. It does this in two places: at the start of the run, where a null result sends the early exit that reports code 1, and in the stop path, where it stops catalogInfo if there is one. Sibling tasks use findBookInfo or loadBookInfo, and the cancel handler uses getInstance, to reach what is probably the same object. Having several names for one lookup makes it hard to see they share state. I'm settling on BookLookup.getLoadResult returning BookInfoResult, and moving every caller over rather than keeping the old names around as aliases.

Here that means swapping both call sites and both variable types. Null checks and early exits stay exactly as they are, and so does the catalogInfo stop. The chapter list's completion flag becomes loaded. I also need to check every other place that reads or writes complete on the chapter list, probably in the chapter cache code. There is no behavior change to test. The check is that the project builds, and that a load where the lookup returns null still reports code 1 with loadState marked initialized.